Saving or reading a log session file leaks the file stream whenever the write or read throws: close is only reached on the success path. Over repeated failures this holds file descriptors open. The streams should always be closed, without changing how errors are reported.

In saveLogSessionFile the code opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes binaryContent, then calls fos.close() as the last statement in the try. If write throws an IOException, control jumps to the catch, which logs and swallows it, and the stream is never closed. The read path has the same shape: openFileInput, ByteUtils.readFully, then fis.close(), so a failure inside readFully leaves fis open. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same with less noise and also covers an exception thrown by close itself, which then lands in the existing catch.

The catch blocks stay as they are. The save path still logs and does not rethrow, and the read path still logs "error reading log session file". The MODE_PRIVATE comment stays, moved above the try. A test should make write or readFully throw and check that the stream was closed, and check that a normal save followed by a read still returns the same bytes.